In the check-list inner adapter, two things go wrong. If an item name itself contains an "x", the blue highlight for the quantity starts inside the name instead of at the " xN" suffix. If an item has no pay status, the status display crashes. The highlight should cover only the quantity marker, and a missing status should show the default empty gray text without crashing.

Today the title is built as the name, then " x", the quantity and "次". The blue span starts at showItemName.indexOf("x") and ends just before the last character. Any "x" in the item name, such as a Latin letter in an exam name, pulls the start of the span into the name. The suffix we append is always the last " x", so I start at lastIndexOf(" x") + 1. That lands on the "x" of our own marker no matter what the name holds. A name that ends in " x" is harmless, because the appended suffix still comes later in the string.

For status, the code switches on hisItemStatus directly. Its comment even warns that a null string throws a NullPointerException. Rather than guarding the whole block, I switch on an empty string when the value is null. That falls through to the existing default path, which leaves the text empty and the colour gray_999, and I update the comment to match. The sibling Jianyan adapter gets the same highlight fix. A test should cover a name containing "x" and a null status.